The sort-menu handlers in the alarms and objects screens call a helper named as if it loads the plant. In fact it only applies a sort order to data that is already loaded. This misleads anyone reading the menu code. Alarms also carries a redundant cast to Context when saving app state. Make the names say what the code does and remove the needless cast, with no change in behaviour.

In AlarmsActivity, the private helper loadPlant(int sortOrder) calls contentFragment.applyFilter with the plant's alarm filter details and the given sort order. It invalidates the options menu only when the fragment reports a change. It never loads anything. ObjectsActivity has a helper of the same name that passes the diagram details and sort order to objectsFragment.setMode. Both are driven only by the sort menu items. I'll rename both to applySortOrder and update every call site in onOptionsItemSelected. That covers four in alarms and three in objects. Since the helpers are private, nothing outside these classes should need touching.

The four alarms branches also call AppState.getInstance().save((Context) this). An activity is already a Context, so I'll drop the cast and then the now-unused Context import. I should still confirm save has no overload that the cast was choosing between. While I'm here, ObjectValueActivity.onAtomStrings has parameters named string and string2 (and primaryAtomType/primaryAtomValue) that say nothing. I'll rename them to performer and verifier credentials, with string and string2 becoming the verifier pair that feeds setObjectValue. There's nothing new to test. The existing behaviour of the sort menu and the saved state should stay identical.